The accessor that returns the ticket behind a play or a drawing's results is called `getTip()`, but everywhere else the code says "ticket". Rename it to `getTicket()` across the project so the API reads the same as the domain it models. Behaviour must stay unchanged.

In TicketBalanceActivity, the loop over `BalanceFragment.drawings` keeps a drawing when it has wins and either its ticket object is the same reference as `selectedTicketBalance.ticket`, or that ticket's parent uid equals `ticket.getUid()`. Both checks reach the ticket through `getTip()`. This is the only place in the class that uses the old name. Once the accessor on TicketResults and Play is renamed, these two calls have to follow, or the class will not compile.

I am only renaming the method, not adding a second one. Keeping a `getTip()` alias would leave two names for the same thing. The reference equality and the `==` on uids stay exactly as they are. One oddity also stays: a drawing that matches both conditions is added twice. The same rename runs through the GUI adapters, prize classes, database adapters and BalanceFragment, and other callers probably still need a look. Tests should pin down that the filtered drawing list and the computed prizes are unchanged.